The track-info dialog in this audio activity is out of step with the helpers it relies on. Live-stream metadata lookups that fail because the server is unreachable or the URL is malformed are never remembered, so the same broken stream is asked again every time. For asset and remote files, the dialog should fill in the artist, album and year from the file's tags, and clear them when there are none. The item-click callback must match the name the list calls. A downloaded file should count as available only on Wi-Fi.

Right now the live-stream branch builds a MetadataTask whose listener has only onPostExecute(DownloadResult), which hands the result to showTrackInfo. There is no failure path, so lastBadHtml is never set from here. I want to use the general Downloader with a DownloadListener2, which has separate onDownloaded and onError(url, code) callbacks. Success still goes to showTrackInfo(streamItem, result). In onError I record the url in lastBadHtml, but only for code -1 (unreachable server) and -3 (malformed URL). Other codes may come from temporary failures, and those should stay retryable. The sibling activities already check a uri against the last bad one before fetching, so storing it here is what stops the repeated requests.

For asset and remote files, the current TrackInfoTaskListener also receives a DownloadResult and goes through showTrackInfo, which is shaped for stream metadata. These files yield tags, not a download, so I am switching to a TrackInfoListener whose onTrackInfo(TrackInfo) fills the dialog fields directly. The order matters. First I clear infoTask and trackInfoItem and remove dialog 3, the progress dialog, so it is gone before dialog 2 appears. Then I set the title and description from streamItem, blank trackInfoShoutcast, reset trackInfoScrollY to 0, set showingTrackInfo, and call showDialog(2). A null TrackInfo means no tags, so artist, album and year become empty strings rather than keeping the values from the last item. The task classes change to match, with AssetInfoTask for assets and RemoteInfoTask for everything else. The execute call on the remote task keeps its single-uri argument.

Two smaller changes come along. The click handler is renamed from onItemClicked to onItemClick so it overrides whatever the list component actually calls. Otherwise clicks would probably stop arriving. In the cache-availability check, netOk now uses NetworkState.isWifi() instead of isAvailable(), so a cached file is treated as available only on Wi-Fi. The comment above that check still says "network is reported available" and needs a look so it matches.

Tests should cover several cases. An onError with -1 or -3 sets lastBadHtml, and any other code leaves it unchanged. onTrackInfo(null) shows dialog 2 with artist, album and year empty and dialog 3 removed. A non-null TrackInfo fills those three fields from its artist, album and year. The cache check reports false when only a non-Wi-Fi connection is up.